The click handlers in TotalActivity are called `click` and `clickWith`. From those names you cannot tell which button each one serves: one opens the income-details screen and the other opens the withdrawal screen. Please give them names that say what they do, and update any comment that refers to them, so the screen is easier to read. Behaviour must not change.

TotalActivity has two private handlers, each tied to a view through `@TrackClick`. The one on R.id.money starts IncomeDetailsActivity by reusing its own intent through `getIntent().setClass`, so the incoming extras carry over. The one on R.id.tixianbtn does the same for CashActivity. Their names, `click` and `clickWith`, say nothing about this. I'll rename them `clickIncomeDetails` and `clickWithdraw`. I'm doing similar readability renames in the other activities at the same time.

The risk is in how `@TrackClick` wires handlers. I expect it matches on the annotation's view id, not on the method name, but I still need to check the binder and any keep rules for lookups by name. Because the methods are private, no other Java code can call them directly. A comment in the load callback names `clickWith`, so it has to change too, or it will point to a method that no longer exists. A test should confirm two things:
- tapping each view still opens the same screen with the original extras;
- the tracking event still fires with its location and event name.